Several views, activities and fragments still cast the result of findViewById to TextView, ToggleButton, ViewPager, ListView and similar types. This clutters the code and raises redundant-cast warnings. The lookups should read without explicit casts while still giving the same typed fields.

In CrewListItemView both constructors inflate crew_item_layout and then assign mPlayer, mServer and mState, each through an explicit cast of findViewById. TaskItemView, TaskListFragment, ToyBoxGridActivity, TaskListActivity, ServerListFragment and ServerListActivity do the same. The generic findViewById signature probably infers the type from the assignment target, which makes these casts redundant. Dropping them is the smallest fix and needs no helper. The fields keep their declared types, so the compiler still enforces them at the assignment.

Runtime behavior should not change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException, raised at the cast the compiler inserts at the assignment instead of at an explicit cast. I should confirm the project's compile SDK actually has the generic signature, because otherwise these assignments fail to compile. The same edit applies in every constructor and every file listed. A build without the redundant-cast warnings, plus screens that inflate as before, is the real check.